The user-programs file-set filter skips user-program jars that sit under userPrograms/ with a trailing .tmp suffix, because it matches only the plain .jar or .nsijt names. Those temporary copies should be picked up the same way, so they are not left out of the file set.

In UserProgramsFileSetFilter, userProgramsJar is a static Pattern. It accepts userPrograms/ followed by word characters, then .xx.userPrograms., then jar or nsijt. A name like userPrograms/foo.xx.userPrograms.jar.tmp fails that pattern. Whether the filter requires a full-string match or a find is something I still need to check. If it is a full match, the .tmp file is dropped outright. If it is a find, the behaviour differs, so I want to confirm which applies. Either way, the intent is to treat the .tmp variant as a user-programs jar.

The smallest fix is an optional (\.tmp)? group at the end of that one pattern. That keeps the existing jar|nsijt alternation and leaves the other patterns alone. I could widen the pattern to any suffix, but that would let in files we don't want. Other code that produces or consumes these .tmp names probably also needs a look. Tests should cover six names: .jar, .nsijt, .jar.tmp and .nsijt.tmp should all match, while .tmp alone or another suffix such as .bak should not.